The audio screens call the shared helpers by several different names for the same job. Ads go through attachBanner, loadAdLayout or an AdsHelper class. Analytics goes through trackAction, logEvent, logAction or logStat. Request codes come from nextId or IdGenerator.next. In this audio activity the calls still use older names that do not match the rest of the app. The shared helpers are being settled on one naming: AdManager.loadContentAd and AdManager.refresh, Analytics.trackEvent, and RequestCodes.next. Every screen needs to call those names so it keeps compiling and behaves the same as its siblings.

Right now this activity puts its content ad into the contentAdLayout LinearLayout through AdManager.attachBanner. It does this from both reloadAds and the setup code that also sets the volume stream. In onRestart, when the playlist is expandable, it calls AdManager.resumeAds. Several analytics calls use Analytics.trackAction: the null AudioItem error path for track info, the Refresh menu case, and the track info dialog label. Both request codes for the autoplay PendingIntents come from RequestCodes.nextId.

The cause is drift. Each audio screen grew its own names for the same helper calls. The sibling screens are moving to AdManager.loadContentAd, AdManager.refresh, Analytics.trackEvent and RequestCodes.next, so this file has to follow. One option is to keep the old names as forwarding aliases, which would spare me touching each screen. I prefer to rename the call sites. Aliases keep the mess alive, and the goal is one vocabulary. I still need to check whether the old names stay around at all once the other files are converted. If they are gone, this file will not compile until it is updated.

The parameters match one for one. loadContentAd takes the activity and the LinearLayout, as attachBanner did. trackEvent takes category, action and label, and the label can be null, as in the Refresh case. The request-code helper takes no arguments, like nextId. The Refresh case already calls trackEvent with "Audio555042" as its label. After this, it will send two trackEvent calls with the same category and action, one labelled with the activity name and one with a null label. I am leaving that as it is, because it is not part of this rename. Renaming resumeAds to refresh is the one spot where the name hints at a possible change in meaning, so I should check what refresh actually does in onRestart before I trust it. The comment near the first nextId call still says "RequestCodes.nextId", and it will go stale unless I fix it too.

The autoplay flow relies on unique request codes. Its comment notes that PendingIntents with the same request code and equal intents are the same object. So the play intent and the load intent must each still get a separate code from RequestCodes.next. That holds as long as next hands out distinct values on every call the way nextId did, which I should confirm.

Tests should check three things. The ad layout is filled on create and on reloadAds. Starting a download-then-play produces two PendingIntents with different request codes, so the load intent inside playIntent is not replaced. The track info and Refresh paths emit trackEvent with the expected category, action and label. That includes the "Error (AudioItem null)" label and the "Valid 7.html" or "Invalid 7.html" choice, which comes from isNewInvalidHtml(item.location).